The "my collections" pager shows the collected videos on its first page and a liked-videos page on its second, while the "my collections" screen keeps its goods tabs separately. The collections screen should show the collected goods first and the collected videos second.

Right now CollectionFragmentFactory maps position 0 to a MyVideoFragment (collected videos) and position 1 to MyCollectionFragment.newInstance() (liked videos). MyCollectionActivity does not use the pager adapter. It builds its own two goods pages inline with a hand-written PagerAdapter. The result is two separate "collections" views that disagree with each other. I want the activity to drive its ViewPager through MycollectionPagerAdpater, which goes through this factory. To make that work, the factory's page 0 needs to be the goods, handled by a fragment that takes over the activity's goods list with its tick, select-all and delete bottom bar. Page 1 becomes MyVideoFragment. The liked-videos page leaves this pager, and any position other than 0 or 1 still returns null.

I am renaming the constants to COLLECTED_GOODS and COLLECTED_VIDEO so the positions read correctly. The activity has to drop its inline pages and set up the adapter. Its shared bottom bar should probably hide while the video tab is shown, because that page has its own bar. The test should start MyCollectionActivity, switch to the second tab, and check these things: the collected video names are listed, the activity's last child is GONE, and deleting a video clears the videoCollects rows and hides ll_bottom.